The cycle settings test that creates, edits and deletes a cycle is fragile. It adds a new "Lunch" cycle before it looks up and edits the current cycle. Whether that new cycle is the current one probably depends on the clock, so the wrong cycle can be renamed and later steps fail. The test should give the same result at any time of day and still cover create, rename, the flow tab title and delete. It should also check that saving a rename returns to the cycle list.

Right now the test opens the cycle list, creates "Lunch" and asserts it lands at row 1 with a start of 10:00:00.000. Only then does it ask the cycle provider for the current cycle's name and tap that row to rename it to "Renamed". Because "Lunch" already exists at that point, getCurrentCycle can probably return it, depending on the time the test runs. In that case the rename hits "Lunch", and rowOf("Lunch") later points at nothing. Setup order has leaked into what "current" means. I could pin the clock, but the test has no hook for that. Moving the creation so it no longer comes before the current-cycle lookup is simpler.

So I do the rename first, on the untouched cycle set. After saving I also assert that current(mMain) is a CyclePreferencesFragment, matching the check the create step already makes. Then I check the theme was kept, switch to tab 0 and confirm the flow title reads "Renamed". After that the test returns via tab 3 and preferences row 0, where the tap on "Lunch" already starts, and creates "Lunch" there with the same row and start-time asserts. The asserts on row 1 and get(1) assume the rename does not move the renamed cycle relative to 10:00. That should hold since only the name changes, but it is worth keeping in mind. The delete step that follows stays as it is.